The standard colour constants used across the island and game screens are named with single letters: `StandardColors.c` for black and `StandardColors.d` for white. Anyone reading a call like `ColorCopy.b(0.88F, StandardColors.d)` cannot tell which colour is meant without looking it up. These constants should carry readable names, `StandardColors.Black` and `StandardColors.White`, so the screens that use them state plainly what colour they draw with.

In this screen code, `StandardColors.d` is the base for the translucent pill surfaces: `surfaceBackground` at 0.88 alpha and `surfaceContainerHigh` at 0.92 alpha, both via `ColorCopy.b`. `StandardColors.c` is the text colour for the auto-sized title text. The other screens use `c` the same way. IslandGridContent passes it into `drawIsland`, GameListContent passes it into `gameTile`, and GameScreenContent uses it as the title colour for "Verdoppeln", "Zahlenmauer" and "Zahlen vergleichen". Those roles fit black text on white surfaces, so I will name `c` Black and `d` White. Renaming the fields where they are declared is cleaner than adding aliases next to the letter names. Aliases would leave two names for one value, and new code could keep using the unclear one.

The colour values themselves do not change, so what is drawn stays the same. The alpha factors 0.88 and 0.92 and the surrounding `RoundedCornerShape` setup are not touched. The rename has to reach every reference in the project, including files beyond these screens, or the build breaks. I still need to check that nothing refers to these fields reflectively or by string. There is no behaviour to test. A successful compile, plus a quick look at the island and game screens to confirm the text is still black on a near-white surface, is enough.